The background image picker's selection callback takes parameters named `i` and `str`, which say nothing about what they hold. Give them meaningful names so the callback reads clearly and matches the descriptive naming being applied across the other editor panels. Behaviour must stay exactly the same.

In the anonymous listener handed to the adapter, `onItemSelected(int i, String str)` loads the image at `str` through `ImageLoader.load` with a `BackgroundEditCommand` on `parentView`, records the path with `setBgImagePath`, and sets `selectedIndex = i` last. The comment above already explains that ordering, but the names force a reader to work out that `i` is the list position and `str` is the image path. I rename them to `position` and `imagePath`, which is what the comment and the calls imply. The other panels' callbacks get the same kind of treatment, for example `index`/`color` in the colour popup and `progress`/`fromUser` in the seek bar handlers.

This is a rename of locals only. The call order stays the same: load, then path, then index. The parameter types stay the same, so the listener still matches the adapter's interface. No other code refers to these names, so nothing else needs to change. No new test is needed. It is enough that existing selection behaviour, where `getSelectedIndex` reflects the tapped position, still holds.